Reads of LiveData values across the chat panel code and several other screens still carry explicit casts such as (Integer) or the binding type, even though the source is already typed. These casts clutter the code, hide the real types, and raise compiler or lint warnings. The wanted outcome is the same behavior with the redundant casts gone.

In KeyboardListener, three places read panelState.getValue() and cast the result to Integer before assigning it to a Number, once from activity.views.bottomPanel and twice from emoticonArea. The cast only makes sense if getValue() returned something untyped. Since RoomInputPanels.setPanelState assigns the same value to an Integer, panelState is probably already typed to Integer, so the cast adds nothing. A null value still passes through unchanged. The logic after each read stays the same: null counts as 0, and intValue() drives setInputEnabled and screen.

I am dropping the casts rather than changing the variables to Integer, because Number works for every use here and that keeps the change small. The same cleanup belongs in ChatRoomPanelActivity, RoomInputPanels, the sign-up fragment's binding and timer reads, the countdown handler, the title bar binding and SettingScreen's items getter, where the declared types should already match. There is no runtime change to test. The check is that it still compiles without unchecked-cast warnings, and that the existing panel-state behavior for null, 0 and the open states stays the same.